On the almanac hour-luck screen, changing the date quickly starts several loads at once, and whichever reply arrives last fills the list. That can be an older date, so the list may not match the date on screen. The first reply to come back also hides the loading dialog while the newest request is still running. When the screen is closed, requests still in flight keep posting results into the adapter and dialog of a screen that is gone. Only the latest requested date should fill the list and end the loading state, and nothing should reach the screen after it closes.

Right now every load reads year, month and day from `calendar`, posts a show of the shared `loadingDialog`, and submits a task to a cached thread pool. Each task calls `ApiClient.getAlmanacHours` and then posts back to the main handler. There it submits the result to the adapter or shows a toast, and it always dismisses the dialog. Nothing ties a reply to the request that is current. So with two quick taps, the slower reply wins the list, and the faster one closes the dialog too early. `onDestroy` only calls `shutdown()`. That lets running tasks finish and post into a dead activity.

I will keep a request counter on the activity. Each load increments it on the calling thread and captures the value. Every main-thread callback, for success, failure and the caught exception alike, checks that the captured value still equals the counter before touching the adapter, the toast or the dialog. Stale replies then drop silently, and only the newest load hides the dialog. I prefer this to cancelling earlier futures. A cancel can't stop a post that is already queued, and it doesn't promise the blocking network call actually stops. A generation check on the main thread covers every ordering. The counter is only touched from the thread that starts loads and from the main thread. That's fine if loads start on the main thread, which I should confirm for callers.

In `onDestroy` I bump the counter so that late posts bail out. I also clear pending callbacks with `removeCallbacksAndMessages(null)`, dismiss the dialog, and switch to `shutdownNow()` to interrupt running tasks. A test should start two loads whose replies return in reverse order and check that the list shows the second date and the dialog stays up until that reply arrives. It should also check that a reply landing after destroy changes nothing.